The selling plan header crashes when none of the plans is flagged as recommended. It also shows the recommended plan twice when that plan sits in the first or third position. It should always show three different plans, or two when only two exist, with the recommended one in the middle. When nothing is recommended, the second plan should go in the middle.

Right now drawPlans calls plans.first { it.recommended }, which throws NoSuchElementException when no plan is recommended. Because of that, the elvis fallback to plans[1] can never be reached. Even when a recommended plan exists, the left slot always takes plans[0] and the right slot takes plans[2]. So if plans[0] or plans[2] is the recommended one, it appears both on a side and in the middle, and plans[1] is never drawn.

I'll switch to firstOrNull with a fallback to plans[1], so the middle slot is always filled. Then I'll fill whichever side slot would have duplicated the middle with plans[1] instead. I'm comparing with === because ClubInfo may be a data class with structural equality, and two equal-looking plans shouldn't be treated as the same entry. The two-entry minimum still holds, and I'll update the comment to say so. Tests should cover a recommended plan at each index, no recommended plan, and a list of exactly two plans.